When someone leaves the cashback directory screen while contacts are still loading, the "Wait for seconds" progress dialog is left attached to a screen that is gone, and the load goes on to finish against it. Leaving mid-load should close that dialog and stop the finished load from filling in the dead screen's list.

Today LoadContactsTask opens a non-cancelable ProgressDialog in onPreExecute, and only onPostExecute dismisses it. The activity keeps no handle on the task, so when it is destroyed mid-load nothing dismisses the dialog, and the task still runs onPostExecute afterwards, probably setting an adapter on the destroyed screen's RecyclerView. I'll have the task record itself on the activity in onPreExecute, since that runs on the main thread before the work starts. Then onDestroy cancels it with cancel(false) and dismisses its dialog before calling super. A cancelled AsyncTask routes to onCancelled and skips onPostExecute, so I don't need a guard inside onPostExecute. Interrupting the worker isn't needed, because skipping the result is enough. If no load has started, loadTask is null and onDestroy does nothing.

GiveCashContactApp has the same task-and-dialog setup, so it gets the same fix. The dialog comment should also mention onDestroy. The test should hold the task's work in a captured executor, grant permission so the load starts, and destroy the screen. It then checks the latest dialog is no longer showing, runs the held work, idles the main looper, and checks the RecyclerView still has no adapter.